The search interactors chain their validation step with an operator called `J` on the RxJava Observable. That name is unclear and may not match the method in the Observable API we compile against. Interactors should use the standard RxJava `map` operator so the code builds and reads clearly.

In VendorSearchInteractor, `searchVendors(safeSearchText)` returns an Observable of `Response<List<Vendor>>`. The code then calls `.J(...)` with a `Function` that takes a response and returns one of the same type. The comment lays out the intended order: validate the raw response, extract the body, wrap it with the request, then log any error. This first step calls the inherited protected `validateResponse` on the outer instance and returns the response unchanged. That is exactly the one-to-one transform RxJava's `map` performs, so `map` is the operator this step means. `J` is an opaque name and probably does not resolve against the library's public API.

I am swapping `J` for `map` in place and leaving the function body and the later steps alone, so the step order and the behaviour of throwing on a failed response stay the same. The other interactors use the same `.J(...)` pattern, including Prospect, SendPayment, File, Auth, History and the capture and service-issue ones. They all need the same rename, and it is worth checking that no other `J` call remains elsewhere. A test should pin down that a non-success response still ends as an error and that a success flows through to the result.